Frame animations are never properly torn down. When a view holder gets a new animation, when it is released, or when one of the dialogs or fragments showing an animation is destroyed, the old animator is restarted rather than freed. Each of these teardown points should release the animator instead, so it stops and its resources go away.

In PictureViewHolder, when a new frames animator arrives through the subscription, the code calls restart() on the old framesAnimator and then replaces it. The release() method of the view holder also calls restart() before disposing the load and clearing the image. Restarting a player that is about to be dropped probably keeps it running, and keeps hold of its frames and callbacks, even though nothing references or displays it any more. The comment next to the swap claims the running player is restarted. That is wrong in intent and should read as releasing it.

The fix is to call the animator's release() at both spots. I also make the same swap in the onDestroy of PremiumFragment, PicNoAvailableDialog and SharingFragment, and in the onDestroyView of AdsPopoverDialog, where restart() is used as cleanup too. Null-safety stays as it is through the ?. and let calls. A test should check that replacing or releasing the holder leaves the previous animator released, with no further frame callbacks.